In the fuel price settings, editing one of the two linked prices (price per unit or price per consumption) rescales the other by the same ratio. If the price being edited is currently 0, that ratio is infinite or NaN. The bad value then gets written into the other price and corrupts it. When the current value is 0 and no ratio can be formed, the other price should keep its existing value.

Right now `actualizeFromPPU` divides the new value by the current `mPricePerUniT` display value, overwrites the unit price, and then multiplies `mPricePerConsumption` by that factor. `actualizeFromPPC` does the same in the other direction. The factor is read before the overwrite, and that order is correct. But nothing guards the divisor. With an old value of 0, the float division gives Infinity for a nonzero new value and NaN for a new value of 0. Either result propagates into the linked price, and from then on every later scaling of that price stays broken. I keep the old value in a local so I can test it, and I skip the linked update when it equals 0. The edited price itself is still set to the new value.

I considered clamping or substituting a default factor such as 1. Skipping the update is simpler and says exactly what is meant: no ratio means no rescale. The two methods stay mirror images, and their comments need updating to describe this. An old value that is NaN or Infinity is not handled, and that is outside this fix. A test should set the unit price to 0, then call `actualizeFromPPU` with a positive value. It should check that the consumption price is unchanged and finite. The same test is needed for `actualizeFromPPC`. A further case should confirm that the 2.0 to 3.0 example still scales 0.10 to 0.15.